The feed section model repeats itself: every FeedSection subclass carries a "Section" suffix, so call sites read as FeedSection.BannersSection, FeedSection.UnknownSection and so on. The suffix should go, and every user of those types should follow. Separately, the deserializer's `when` over the section type lists only the known types and has no explicit fallback. That is probably rejected or warned about by the compiler, and it hides the fact that unmatched sections intentionally fall through to the unknown-section path. Names should be shorter, the fallback explicit, and behaviour unchanged.

Today `DiscoverSectionDeserializer` switches on `sectionType` in a statement `when` with nine branches. Each branch returns `context.deserialize` of the matching FeedSection subclass. There is no else branch, so anything unmatched reaches the code below. That code deserializes into the unknown-section class and stores `json.toString()` so `DiscoverSectionSerializer` can write it back unchanged. With an enum subject, and probably a nullable one, a non-exhaustive statement `when` is something newer Kotlin compilers flag. So I add `else -> Unit`. It keeps the fall-through exactly as it is and makes the intent visible next to the existing comment. I could instead turn the `when` into an expression whose else branch builds the unknown section. I keep the current shape because it is the smaller edit and it keeps the raw-JSON handling in one visible place.

The rename drops the suffix: BannersSection becomes Banners, UnknownSection becomes Unknown, and so on. The serializer's `when` is an expression over the sealed class and must name every kind, so each of its `is` checks has to change in step. The serializer's unknown branch still re-parses `src.json`. The sealed class itself and any adapters or mappers that reference these types also need updating, and I still need to find them all.

Shortening the names creates clashes with `HomeItem.Header`, `Dishes` and `Merchants` wherever mapping code sees both hierarchies. That is probably why those become HeaderItem, DishesItem and MerchantsItem, and their call sites need a look too.

Tests should check two things. Each known type string deserializes to the matching subclass. An unrecognised or missing type produces an Unknown whose stored JSON round-trips through the serializer exactly.